The SHO feedback radio listener for character certificates has to cast the activity's mBinding to the character feedback binding type every time it touches etRemark. That cast is noise, and it hides type mismatches until runtime. Listeners should reach the binding's views directly, with the compiler checking the type.

Right now, CharacterShoFeedbackRadioListener sets shoFeedbackViewModel.isAccepted from the checked radio. It then overwrites etRemark with either case_accepted or case_rejected. Both branches cast activity.mBinding to ActivityShoFeedbackCharacterBinding before reaching etRemark. That only makes sense if the field is declared with a general type on the activity. The same pattern shows up in the tenant, employee and domestic SHO listeners, in the history sheeter date observers and in the report district observers. So the fix probably belongs in how each activity declares mBinding, typed to its own binding class, and the listeners drop their casts and the now-unused binding imports.

The rewrite of the remark on every change stays as it is. Only the access path changes, and the strings each branch sets are the same. I still need to check that CharacterShoFeedbackActivity really declares mBinding with the concrete type, or this will not compile. A test should pin down that selecting yes or no still writes the right string into etRemark.